The `ToTopButtonLambda` restart lambda no longer matches the composables it re-invokes. The selection-handle helpers it calls have moved out of `SimpleLayoutKt`. The changed-flags helper is no longer on `Updater`. `CustomAccount` has gained an optional parameter, which changes its call shape. As it stands the lambda either fails to build or calls the wrong signatures when a scope restarts. Each of the five branches should again call its composable at that composable's current location, in the correct argument order. Restarts of the to-top button, selection handles, account rows and sensitive-post overlay must keep working.

This class implements `Function2` and switches on a case index. Each case casts the captured subject and handler, unboxes or null-checks the flags argument, and re-calls one composable with the `GapComposer`. It also passes the changed flags OR-ed with 1 through `updateChangedFlags`. Today every branch routes that helper through `Updater`. The selection-handle and text-field-handle branches go through `SimpleLayoutKt`. Case 1 passes its arguments in an odd order: flags, composer, modifier, function, flag. A comment explains that this order differs from the other branches.

The cause is that the targets have moved. `updateChangedFlags` now lives in `RecomposeScopeImplKt`. `SelectionHandleIcon` now lives in `AndroidSelectionHandles_androidKt`, and `TextFieldSelectionHandle` in `TextFieldSelectionManagerKt`. At its new home `SelectionHandleIcon` uses the conventional composable order: modifier, the function, the boolean flag, then composer and flags. So the reversed order in case 1, and the comment defending it, both stop being correct. I drop the comment and put the call in the same shape as the other branches. `CustomAccount` now has a trailing optional parameter, placed after the function argument. It therefore takes an extra value plus a default-mask int. I pass null in that slot and 8 as the mask. Bit 3 marks the fourth parameter as defaulted, so the composable falls back to its own default instead of using the null.

I thought about keeping thin forwarding functions at the old locations so this lambda would not need touching. That would leave two paths to the same composable and hide the real owners. Updating the call sites directly is cleaner. The imports follow from that: `SimpleLayoutKt` and `Updater` go, and the three new owners come in. The `ToTopButtonContent` and `PostSensitiveOverlay` calls keep their argument lists and only swap the flags helper.

Edge cases: the `| 1` forcing bit must survive every call, or restarted scopes could skip. The default mask for `CustomAccount` has to match the parameter's real position. If the new parameter is not fourth, 8 would default the wrong one, so I still need to check its declaration. The unboxing and null checks of `flagsArg` stay as they are. A null there throws either way, and the value is unused. The other files that move these functions, and any other callers of the old `SimpleLayoutKt` or `Updater` entry points, probably need the same treatment. A project-wide search is worth doing.

A test should invoke the lambda for each case index with a fake composer. It should confirm that each composable is reached with the right argument order. That matters most for the selection handle, which was previously inverted. The test should also check that `CustomAccount` renders with its default when restarted. Compiling cleanly against the moved functions is the first real check.